The user report screen styles its report-type chips with a dp-to-pixel helper that is hard to read: an import of `com.blankj.utilcode.util.v` and calls to `v.a(...)`. Nobody can tell what it does or whether it returns the right units, and it is not the utility library's documented conversion. The chips should keep their look: a 25dp corner radius and a 1dp stroke, with selected and unselected chips the same size. The sizing should go through the library's normal, documented dp conversion so the adapter is readable and keeps working as the dependency changes.

The adapter styles the report-type chip in two places. One is the bind path and the other is the click handler, which restyles after the selection toggles. Each place has a selected branch and an unselected branch. The selected branch has a light teal fill and a teal stroke. The unselected branch has a grey stroke and no fill. Every branch builds a `DrawableCreator.Builder` and passes `v.a(25f)` as the corner radius and `v.a(1f)` as the stroke width. Judging by the arguments, these are meant to be 25dp and 1dp in pixels. But the name `v.a` is unclear. It is not the documented part of blankj's utilcode, and it is not obvious what it returns.

The fix is to import `SizeUtils` from the same package and call `SizeUtils.dp2px`. That is the documented dp-to-pixel call in that library. It returns an Int, and the builder methods here take a float, so each call needs `.toFloat()`. I could write a small local extension or compute with display density myself. But the project already depends on utilcode, and using its public conversion keeps the change small and obvious. A local helper would only add another name for readers to learn.

All eight call sites must change together: two values in each of the four branches. The unselected branch has a comment saying its corner radius and stroke width match the selected style, so the chip does not change size when selection toggles. If I converted one branch and not the other, a mismatch could bring back exactly that jump. So every branch gets the same two expressions.

One edge case is rounding. `dp2px` rounds to a whole pixel, so at low densities 1dp becomes an integer stroke width and never a fraction. That is fine for a border and is probably what was intended. Because the same expression is used in all branches, the selected and unselected chips still agree. Other screens probably use the same `v.a` helper. Those files are not changed here, and any remaining references to that import still need a look so the unclear helper is gone everywhere and not just here.

A test should check that, for a given density, the selected and unselected drawables share the same corner radius and stroke width. These should equal 25dp and 1dp converted through `SizeUtils`. The check should hold both after the first bind and after a click toggles `isSelect`, so the chip size cannot drift between states. A simple UI check that the chip bounds do not change on toggle would cover the visible symptom.